When the weight screen's back button saves, one combined comment sits above the putInt call, but half of it describes apply(). Readers take the ordering note for a remark about putInt. Each explanation should sit beside the statement it describes.

In case 1 of PreferenceBackClickListener, the code puts the value of valuePicker under the shared_weight key, then calls prefsEditor.apply(), then builds a new ProfileFragment through the activity's support FragmentManager. One three-line comment above the putInt covers two separate points. The first is that the shown weight is stored even when only the unit changed. The second is that apply() runs before the new ProfileFragment exists, so the next screen sees the stored values. The second point is about the apply() call, yet it sits above putInt, which is misleading.

I'll split the comment. The sentence about saving the shown weight stays above putInt, and the ordering sentence moves directly above apply(). The wording stays the same and no statement changes, so behaviour is unaffected. No new test is needed, since only comments move. The existing tests that cover this screen should still pass unchanged.